The test harness class that boots Equinox for the compiler plug-in's tests has become noisy to read. It has a long block of single-class imports, and its Javadoc comments span several lines each to say very little. I want the file shorter and easier to scan: the same imports grouped by package, and the comments on the class and on its helpers cut down to one clear line each. Nothing about how the harness boots the framework, starts the plug-in, creates extensions or builds the Properties dialog should change. Only the source becomes more compact.

The harness boots Equinox once inside the test JVM. It uses the classpath bundles, the stubs directory and target/classes, with bootdelegation set to "*" so that the tests and the bundles share classes. It caches the plug-in bundle in a static field, and it offers helpers to create an executable extension by attribute value and to build a PreferenceDialog around the registered compiler property page. The logic is fine. The trouble is the surrounding bulk: about thirty import lines, many of them several classes from the same package, plus multi-line Javadoc blocks for one-sentence comments.

I plan to fold the imports into package wildcards wherever a package contributes more than one class: java.io, java.nio.file, java.util, java.util.jar, org.eclipse.core.runtime, org.eclipse.jface.preference, org.osgi.framework and its launch and wiring subpackages. Where a package gives only one type, I keep the single import. That covers CodeSource, ConcurrentHashMap, PropertyPage, FrameworkUtilHelper and CompilerPage. I could have kept explicit imports and only reordered them, but the point is to shrink the header, and the wildcards read as "this harness talks to these packages", which is honest for a test host.

Wildcards come with a known trap, and it decides one code change. org.eclipse.core.runtime has its own Path, and so does java.nio.file. With both packages imported by wildcard, any simple use of Path stops compiling because the name is ambiguous. The temp directory in start() is declared as a Path, so I switch that local to var. That drops the name entirely. It is better than reintroducing an explicit java.nio.file.Path import just to break the tie. The type stays java.nio.file.Path, inferred from Files.createTempDirectory, so tmp.resolve("config") behaves exactly as before. I still need to look over the rest of the file for other bare uses of Path, or of any other name that might now collide. Files, Paths, Platform, Bundle, Constants, Manifest, JarFile and JarOutputStream all have to resolve uniquely under the new wildcards. I believe they do, but the compiler is the real check, and the java.util.* plus org.osgi.framework.* pairing deserves a glance too.

The Javadoc gets the same treatment. The class comment becomes two lines that keep the essentials: Equinox is booted in this JVM with the classpath bundles, stubs/ and target/classes, and bootdelegation=* with the app class loader means tests and bundles share the classpath's classes. The comments on start(), createExtension and propertiesDialog each become one line. I drop the @return tag on start(), since the signature already says it hands back a Bundle, and I drop the quoted page name from propertiesDialog, since the code names CompilerPage.PAGE_ID directly. I reword without changing meaning, because these comments are what the next reader relies on to understand the class-loading arrangement.

Nothing else should need editing for this. The method signatures, the framework properties, the transient start of non-fragment bundles and the extension lookup all stay as they are. The other files touched alongside this one probably get similar tidying and need their own compile check rather than any coupling to this class.

No new test is warranted. What has to hold is that the test sources still compile with the wildcard imports, with no ambiguous-name errors, and that the existing tests using start(), createExtension and propertiesDialog pass unchanged. That shows the framework still boots with its storage in a fresh temp directory under target and the plug-in still starts.